The comment screen crashes in two ways. Pressing the soft keyboard's action key (Done/Next) in the comment box brings the app down instead of closing the keyboard. Opening the screen with no intent extras also leaves the entry score info unset, which can crash later. The keyboard should close on the action key, and the screen should work when opened without extras.

The editor action listener on mTxtComment calls event.getKeyCode() right away and compares it to KEYCODE_ENTER. When the user taps the IME action key on a soft keyboard, onEditorAction is normally called with a null KeyEvent, so this throws a NullPointerException. I'm treating a null event as "the action key was pressed" and keeping the existing Enter check for hardware keys. Both then take the same path: hide the soft input through InputMethodManager. I could also branch on actionId, but the null check covers every IME action without listing them, which fits "close the keyboard on any action". The comment gets a note explaining why the null is expected.

In onCreate, the no-extras branch only creates mMemberScore. mEntryScoreInfo stays null there, and code further down probably reads it. So I'm giving it a default EntryScoreInfoBean too, matching how mMemberScore is handled. Tests should check that an editor action with a null event hides the keyboard and doesn't throw, and that starting the activity without extras doesn't crash.